Several parsing methods in the response-handling class use local variable names that say nothing or say the wrong thing, and this makes the login, ad, pay and config parsing hard to follow and review. Examples: a generic `jsonObject1` holds the decrypted user info, a bare `i` holds the response code, `valid` holds a "disabled" value, `installArray` holds ad entries, and `isCanPlay` holds an encoded URL. The pay result callback has the same problem with `payCallback` and `parameters`. Each name should describe what it holds. Runtime behaviour must stay exactly the same.

The parser reads server JSON and passes results on through callbacks and bundles. It works, but the local names get in the way. In the login path, `uinfo` is decrypted with `Cipher.decryptUrlSafeWithKey` and parsed into `jsonObject1`. That object is then read for `user_list`, `bind_v` and the single-account fields `uid`, `uname`, `access_token` and the `m_` variants. The name hides that this is the user payload. In the last hunk a second generic name, `jsonObject2`, holds the parsed `url` config that goes to `ApiUrls.applySideBarConfig` and `ApiUrls.applyApiConfig`.

Some names are actively misleading, which is worse than vague. In `checkResponseCode` the value from `json.getInt("code")` is called `i`, so it reads like a loop counter. In the disable check, the boolean is true whenever `disable` is anything other than the string "false". That value goes straight into `bundle.putBoolean("disable", ...)`, yet it is called `valid`, which suggests the opposite meaning. The ad list loop calls its array and items `installArray` and `installObj`, although it reads `name`, `f_icon_path`, `v_icon_path` and `link_url` into `ImageInfo`. In the order parsing, `status` is Base64-decoded into `url`, but the holder is called `isCanPlay`, which sounds like a flag.

I am choosing plain renames (`userJson`, `code`, `disabled`, `adArray`/`adObj`, `encodedUrl`, `urlConfig`) over extracting helpers or restructuring the branches. The goal is readability with zero behavioural risk. A larger refactor, such as merging the two `bind_v` blocks in the login path, would be tempting but would mix intent changes into a naming cleanup. The disable expression itself, `"false".equals(...) ? false : true`, stays byte-for-byte as it is. A missing or empty `disable` still yields true. Whether that is the intended result is a separate question worth a look, not something to fold into a rename.

The edge cases are all about renaming only locals. JSON keys and bundle keys (`code`, `disable`, `reason`, `no`, `ext`, `url`, `payway`) must not change. They are the contract with the server and with callers. The `for (int i ...)` loop counters in the login and ad loops keep `i`. Only the response-code variable loses that name, so there is no shadowing or collision. The log lines, such as "[保存主号帐号]", the `examplesdk-test` host log and the "uinfo decrypted" warning, stay untouched.

The pay result callback reads `no` and `ext` from the bundle this parser fills. It stores them in `payCallback` and `parameters` before passing them to `setOrderNoM` and `setOrderExtM`. I will rename those to `orderNo` and `orderExt` so both ends of that hand-off agree. Its host fallback to `ApiUrls.goToPlayUrl` and the payway branching stay as they are. I should also check for any other use of these locals, for example in anonymous classes that capture them. They appear method-scoped, so the compiler will catch any miss.

Since nothing observable should change, tests should pin the existing contract. `checkResponseCode` calls `onSuccess` with the raw string for code 200, and calls `onFail(code, msg)` with the server's code and message otherwise. The disable parser returns `disable` false only for the literal "false" and true otherwise, with `reason` and `code` passed through. The ad parser maps the three path fields into one `ImageInfo` per entry. The order parser Base64-decodes `status` into `url`. In the login path, a payload with `user_list` and one without both produce the same `UserInfoBean` fields as before. On the pay side, `no` and `ext` still land in the order number and ext fields of the copied `PlayInfo`.